Album images sometimes never arrive. When a caller asks the background loader for a level while that loader is in the middle of preloading, the request can get lost: the thread finishes its current pass and moves on past the requested level, so the caller's handler is never given the image it asked for. A request made mid-preload should always be delivered.

Today configure takes dataLock and sets handler, targetLevel and level. The loop in run checks level == targetLevel to decide whether to deliver to the handler or only preload. At the end of every pass it does ++level; ++attempts without any check. Say configure runs while a pass is preloading some level. It can set level back to the requested value, but the unconditional increment then pushes level one past it. The level that was just asked for is never matched against targetLevel, so nothing is delivered.

I'll add a flag that configure sets under dataLock. Each pass clears it under the lock right after the all-levels-loaded check, before it branches on level == targetLevel. At the end of the pass the increment runs only if the flag is still clear. A pass interrupted by configure keeps the new level, and the next pass takes the delivery branch. Resetting the flag at the start of each pass means a request made before the pass began does not suppress the increment, because that pass already sees the new values. Both the flag and the increment are handled under dataLock so they cannot race with configure. The early exit on "Pre-load is disable" breaks before the increment, so it is unchanged. A test should call configure during a preload pass and check that the handler receives the requested level.